A date-valued property read back through getAttributes(...).getValue() over the web service client comes back as an XML calendar, not the java.util.Date that was stored. Callers comparing or casting the value expect a Date. The same problem likely affects property template default values.

UESPropertyAttributes holds its value as Object. XmlSeeAlso lists Date, but setValue stores whatever it receives. When JAXB unmarshals an xs:dateTime into an Object field, it probably hands over an XMLGregorianCalendar, and that object is what the attributes DTO keeps. getValue on the service returns a Date, but the attributes path returns a different type. I will make setValue turn an XMLGregorianCalendar into a Date with toGregorianCalendar().getTime() and pass every other value through unchanged. Doing this in the setter covers both unmarshalling and direct calls without touching JAXB adapters. UESPropertyTemplateAttributes.setDefaultValue has the same shape and needs the same fix.

In the test, I will change the stored instant to one with non-zero milliseconds. That checks that the conversion keeps milliseconds, not just whole seconds. I will then assert that getAttributes(property).getValue() equals the original Date, alongside the existing typed getValue check.